Test code has two separate helpers that write settings into the default shared preferences before the app starts. One takes a single key and value, the other takes several pairs, and they live in different test packages. Tests in each package can only use their own helper. I want one way to set preferences that tests in every package can call, so the logic is kept in one place.

Right now Timing.setting writes one key and value. Booleans and Integers are stored as such, and anything else is cast to String, so any other type would fail the cast. TestSupport.settings takes alternating keys and values and falls back to String.valueOf. It is package-private, so Timing and the timing tests cannot call it, and that is probably why the duplicate grew. Both take the editor for the default preferences of the Robolectric application and commit it.

AppHost is public and already used by tests in both packages. Timing calls it unqualified, and TestSupport imports it. So I'll add a public static varargs settings method there, copied from the TestSupport version, since it covers the single-pair case as well. Then I'll delete both old helpers and their now-unused imports (PreferenceManager, RuntimeEnvironment, SharedPreferences). Every caller moves over: startSynced in Timing, manualLocate in TestSupport, and the setup and test bodies in RecorderConnectionTest, ManualStopWatchTest, ChiefTimekeeperTest, StopWatchTest and AppStartTest. There may be further callers I still need to look for.

One small behaviour change: a value that is neither Boolean nor Integer is now stored through String.valueOf rather than cast. Existing callers pass Strings, so nothing they store should change. An odd-length argument list would still index past the end, as before. The existing tests exercise the new method directly, for example preferencesAreUpgradedOnceToVersionThree reads the written values back, so a passing suite pins it down.